Many fields in the game code have misleading names. Battle.encounterName actually holds the current scene's name, GameScreen.battleScreen holds a BattleScene, and items holds enemies. The fields should be renamed to say what they hold, and the scripted battle test should keep working with the clearer names.

The scripted battle test enters place 2 and checks that the scene name is "古城" by reading Battle.encounterName. It then talks to the general, waits for the battle, and takes the BattleScene from town.battleScreen. Both names mislead. The first field holds the name of the scene the player is in, not anything about an encounter. The second is typed BattleScene, yet it is called a screen. Alongside these, GameScreen fields such as items, monsters and autoMode, and GameConfig fields such as limit and soundOn, are being renamed to enemies, people, flying, sceneId and inDream. Then the code reads like what it does.

This test only needs its two references updated, to Battle.sceneName and town.battleScene. The behaviour it pins down stays the same. The scene is "古城", the fight is not a random encounter, and the battle phase is driven by pressing FIRE. No other test logic changes, so any failure after the rename points to a missed reference rather than a change in gameplay.